The injection code refers to lazy dependencies through several types. Some files import a project-local Lazy, and others use differently named wrappers such as LazyRef, LazyValue or buo. I want every lazy-injected dependency to use Dagger's Lazy, so the injectors agree with each other and with what Dagger actually supplies.

This file, in the ui.base.main package, imports com.belbevio.muse.desktop.Lazy for its deferred dependencies. Across the codebase the same idea shows up under several names. DesktopStateBinder takes a LazyRef<UpgradeRepository>, DeviceInfoReporter holds a LazyValue<PlayerManager>, and SongRecordManagerInjector accepts a buo<MediaManager>, a name whose meaning is unclear. These wrappers can't be assigned to one another, so the injectors and their target fields probably drift out of step. Because the project is injected by Dagger, the type to settle on is dagger.Lazy. I'm not keeping the local Lazy as an adapter, since that would leave two parallel abstractions in place.

In this file the fix is only an import swap. The method calls should stay the same, provided the local Lazy exposes get() the way Dagger's does, and I still need to confirm that. Every other file that uses Lazy needs the same import change, and that includes same-package injectors, which never had to import Lazy explicitly before. Whether the local Lazy class can then be deleted needs a separate check. The test to pin down is a clean compile, plus a check that injected fields still resolve when get() is called.